When the registration request comes back with an HTTP error status instead of a normal answer, the sign-up flow does not end. The progress indicator probably stays up and no alert appears, so the user is stuck on a spinner. A failed registration should always close the progress and show a rejection. The same holds for other sign-in requests, such as the password-reset code request, and for answers that arrive after the screen has closed.

In RegistViewModel, goNext(2) reports each step to its callback as a RegistFlowState with a message and a BackState. The existing tests cover a normal "already registered" answer, which yields REJECT with BackState.ROOT. The gap is probably that the response handling only follows success bodies and transport failures. An error status such as 404 likely falls through without emitting DISMISS_PROGRESS, or anything after it. I want to fix this where the response is judged, so that every caller ends its progress, rather than patching each screen separately. That still needs a look at how the shared call code classifies responses. The LoginActivity reset-code path has the same weakness. Answers arriving after the activity is destroyed must be dropped, not touch dead views. RegistFragment should also stop overwriting the retained account with the fragment's mobileString when it is re-created.

For the view model test, I point ApiServer.BASE_PROPERTY at server.baseUrl plus "down/", so every path answers 404. I set the account, share, fill the password, name and birth fields, and collect the states from goNext(2). I wait for three states and assert their exact order: SHOW_PROGRESS, DISMISS_PROGRESS, REJECT. The order matters, not just the presence of REJECT.